The J01.8 data-migration test does not check what a user actually goes through. It signs in through the account API, builds a MigrationPresenter with a stub view and calls syncData itself. So it can pass even if the app never opens the migration page after sign-in, or never returns home afterwards. We want the test to follow the real start: a user with old-version data signs in. The home's start-up queue brings up the migration, which moves the data and leads home. The server then reports nothing left to move, and the page does not come back on the next start.

The test in its current form logs in with loginWithPassword for "13900000002" and gets JApi from ApiFactory. It asserts that needSyncData reports isNeedSyncData true. It then attaches an anonymous MigrationContract.View2 to a MigrationPresenter and calls syncData. It polls for up to 300 iterations of a 10 ms sleep plus ShadowLooper.idleMainLooper, expecting "moved true", and finally asserts that needSyncData is false. That covers the presenter and the server contract. It says nothing about whether HomeActivity's start-up queue ever launches DataMigrationActivity, or whether the activity finishes into home.

I want to drive the app as a user would. A shared HomeStart helper in the test sources can sign in a given phone number, await a condition on the top activity, and relaunch. The background-sync test is being moved onto the same helper, so both journeys share one harness instead of each hand-rolling services, loopers and wait loops. I could keep the presenter-level test and add an activity test beside it. But that leaves two descriptions of J01.8, and the presenter one adds nothing once the journey test passes.

The flow becomes: HomeStart.signedIn("13900000002"), then await up to 10000 ms for DataMigrationActivity on top, then up to 60000 ms for HomeActivity. The migration involves real network calls, so its wait gets the longer bound. To confirm the server side, I no longer have a JApi in hand. Instead I query the TestServer directly with OkHttp at /tiku/practice/needSyncData. I pass the passport from UserHelper.getAuthorization(), which means the check uses whatever credential the app actually stored. That also requires TestServer.start() to return its base URL, which I keep in a static field. The response is checked for the literal "isNeedSyncData":false, and the body goes in the failure message so a mismatch is readable.

The edge I care most about is the repeat start. Having nothing left to move on the server is not the same as the page staying away. So I relaunch, wait for HomeActivity, then assert that DataMigrationActivity does not become top within 3000 ms. That negative await only shows it doesn't appear within the window, and I accept that limit. The starting assertion that needSyncData is initially true disappears. I'm relying on the migration page appearing as evidence that the account had old data.

What the test should pin down is the ordering: migration opens after sign-in, it ends at home, the server no longer asks for a sync, and a second start goes straight home. The removed imports (assertEquals, User, AccountRepository, ApiFactory, JApi, ShadowLooper) go away accordingly.